Layout code in the signage shell passes alignment and arrangement values through unclear static fields such as W.b_2.p. Readers cannot tell which alignment a box uses. These should use the named Compose Alignment and Arrangement values, with the same layout behaviour as now.

In ShellContentRenderer the box measure policy comes from x.n_2.d(W.b_2.p, false). The name W.b_2.p gives no hint of which alignment the box's children get. The sibling shell files use the same unclear fields for their box and column alignments, and they are getting the same cleanup. In ShellBackgroundLayer the same W.b_2.p becomes Alignment.Companion.getTopStart(), so W.b_2.p probably stands for TopStart. I use that value here so the renderer's box keeps placing its content at the top start.

The only change needed is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getTopStart() to x.n_2.d. The propagate-min-constraints argument stays false. The surrounding composition calls stay the same, so group balance is not affected. Because the behaviour should not change, a check should confirm that the rendered content still sits at the top-left. A screenshot comparison would pin that down best.